In the flight dynamic list, a flight whose state string matches none of the known states keeps whatever state text its recycled row showed before. The result is a misleading status, such as "delayed", on an unrelated flight. Unrecognised states should be displayed exactly as received.

In the adapter's bind method, `model.flightState` goes through a string switch. Each known constant, such as `delayedText` or `alternateText`, sets `holder.stateView` to a localized resource string. There is no default branch. When the state is something the app doesn't recognise, the view is never touched, so a recycled holder keeps the previous flight's label. That is plain view-recycling leakage, and clearing the text would only hide the information. Showing the raw `flightState` is the most honest fallback, because the server's own wording is better than nothing.

The null case stays as it is: switching on a null String still throws. I'm only updating the comment to describe the new fallback. A test should bind a known state and then bind an unknown one like "Cancelled-X" to the same holder, and check that the view shows the raw string and not the earlier label.